The office procurement order detail screen crashes on some orders. When an order comes back with an empty payment list, for example one that has no payment record yet, the screen fails while deciding which status text, countdown, buttons and invoice options to show, because several places read the first payment without checking that one exists. Such orders should open normally and be treated as having no offline payment under review. Separately, the countdown for status "4" orders should depend on whether that particular order is in refund.

The detail activity decides much of its layout by reading `orderInfo.getPaymentList().get(0).getStatus()`. Payment status "1" together with order status "1" shows the countdown and hides `tvDesState`. Payment status "2" means an offline payment is under review, and it drives several things: it hides pay, cancel and re-submit in favour of a review label, it hides both invoice buttons (as does order status "2"), it calls `hideBottomOpreation()` and shows "汇款回执单支付审核中，请耐心等待..", and it hides `llBottomNotice`. None of these reads checks the list first. An order whose payment list is empty throws an index-out-of-bounds error as soon as the code reaches any of them, and the screen goes down.

The fix I want keeps each existing condition and puts `0 != orderInfo.getPaymentList().size()` in front of the `get(0)` call, so `&&` short-circuits before the read. An empty list then simply means "not under review" and "not paid-pending", which is the natural reading. In the invoice check, the payment-status part is joined by `||` with `"2".equals(orderInfo.getStatus())`. There parentheses around the size check and the status read are not strictly needed, because `&&` binds tighter than `||`, so a closed order still hides the invoice buttons even when it has no payments. I could pull this into one helper or a local first-payment variable. Guarding each site in place is smaller, though, and keeps every condition readable where it sits next to its comment.

In the status "4" countdown check, the condition now reads `isInRefund`, which is probably activity state that is set somewhere else and may not match the order being rendered. I would rather ask the order itself through `orderInfo.isInRefund()`, so the countdown follows the data passed into this method. I still need to look at where the field is assigned and whether anything else relies on it, and to confirm that `isInRefund()` on the order model means the same thing.

One edge case stays open. If `getPaymentList()` can return null instead of an empty list, the size check itself would throw. I should check how the list is built during parsing before I assume it is always non-null. I should also search the rest of the file for any other `getPaymentList().get(0)` that needs the same guard.

Tests should load an order with an empty payment list under order statuses "1", "2" and "4" and confirm the screen renders without crashing. For status "1" with no payments, `tvDesState` should be visible and the countdown hidden. A closed order with no payments should still hide both invoice buttons. Orders whose first payment has status "2" should still show the review label, hide the bottom operations and hide `llBottomNotice`. A status "4" order should show the countdown only when its own `isInRefund()` is false.